When the box bag is flushed a second time, after an earlier flush has already sent every pending request, the chain breaks. The old comment claims an empty merge just completes, but the merge call refuses zero sources. An empty flush should send nothing and finish quietly.

In this part of BoxCarUtils, the flatMap gathers the pending requests into a list of ObservableSource. It then hands the list as an array to Observable.mergeArrayDelayError, so every request runs and errors are held back until all sources finish. The comment there says an empty list makes the merge complete at once without sending anything. That is wrong: the merge refuses zero sources. So when a first flush has already drained everything and a second flush arrives with an empty list, the chain breaks instead of completing.

I'd rather guard the call site than change how the list is built, since an empty list is a legitimate state. If the list is empty, I return Observable.<BaseHttpResult>empty(). Otherwise I keep the delay-error merge unchanged. Because empty() only completes, the destroy-scheduler compose and the subscriber see completion with no results, and they should handle that. A test should run two flushes back to back, check that the second one completes without error, and check that it sends no requests.